Building a `menu`, and especially wrapping one in its reactive view, should behave predictably. Today the constructor fills the open properties from an init block, which the compiler flags and which may run subclass setters too early. Construction should just store the given values.

Right now `menu` declares its eight `open var` properties without initializers and assigns them in an `init` block through `this.id = id` and so on. Because those properties are open, each assignment goes through a setter that a subclass may override. `menuReactiveObject` passes the raw object's values up to the `menu` constructor and overrides the properties so reads and writes go to `__v_raw`. So the superclass `init` probably calls those overriding setters before the subclass has set `__v_raw`. At best that is a non-final-call-in-constructor warning; at worst it fails at runtime.

I'll initialize each property at its declaration from the matching constructor parameter and drop the `init` block. That stores the backing fields directly and avoids any virtual setter calls. I'll keep `@JsonNotNull` where it is now and keep `url` nullable with its null default. The same pattern probably appears in `prizes`, `List5` and `List6`, and they need the same fix. The reactive wrappers that nothing subclasses can lose `open`. A test should check that a plain `menu` keeps every argument, that building `menuReactiveObject` from a raw `menu` does not throw, and that the wrapper's reads and writes go to the raw object.